The consent manager that checks the user's consent status and shows the consent form is written against unclear short names such as d3.d_2, d3.f_2, a() and b(). It is impossible to tell which consent library calls it makes or what each one does. Its singleton field and log calls also break the naming the rest of the code now uses. I want it rewritten against the consent library's real, readable API and brought in line with the project's singleton and logger naming. The results it reports to listeners must stay exactly the same.

Today GdprManager builds a request with a builder reached as d3.d_2.a_2, calling b(false) and then a(). It fetches a consent-information object through d3.f_2.a(context) and calls c(...) on it with a success lambda and a failure lambda. In the success path it checks b(), logs a(), and switches on a(). The comment spells out the contract. When b() is false the listener gets 0. Status 1 or 3 also gives 0 and status 2 gives 1. Any other status returns without calling the listener. A failed lookup reports -1. requestConsentForm calls d3.f_2.b(...) to load a form and a(...) on the form to show it, and a load failure reports -1 to onConfirmResult. None of these names says what it is. The comment even has to refer to "when b() is true", which nobody can check against documentation.

The cause is that the code names nothing by what it is. The calls line up with the User Messaging Platform. ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and build() replaces the builder. UserMessagingPlatform.getConsentInformation returns a ConsentInformation, and requestConsentInfoUpdate starts the lookup. isConsentFormAvailable gates the status check, which getConsentStatus reads. UserMessagingPlatform.loadConsentForm loads the form and show displays it. On the error object, getErrorCode and getMessage fill the log text. I'll import those three UMP types and rewrite the calls in place. The lambdas, their order and every value passed to the listener stay as they are. The comment should then speak of "a form is available" and not b().

I could wrap UMP behind a small interface of my own so the manager is easier to fake. That adds a layer the code does not need, since the manager already is that layer. I could also switch on named status constants in place of 1, 2 and 3. I'm leaving the integer cases alone so the mapping described in the comment reads exactly as before. The same goes for the -1 failure code, which callers use to tell a failure apart from 0 and 1.

Two naming moves go with this. The public singleton mInstance becomes INSTANCE, matching what WidgetPrefs and the new AdBannerManager now use. Every caller that reaches GdprManager.mInstance has to be updated, probably in fragments or activities that implement GdprListener. The logger calls move from AppLogger.INSTANCE.d and .e to .debug and .error. I still need to confirm that AppLogger exposes those names, or rename them there in the same pass. Otherwise this file will not compile. The log message strings themselves should not change, so existing log searches keep working.

A test should pin the listener contract rather than the library calls. With no form available, onCheckResult gets 0. Status 1 or 3 gives 0, status 2 gives 1, and any other status produces no callback. A lookup failure gives -1, and a form-load failure gives -1 to onConfirmResult. UMP types are awkward to fake, so this is probably best checked on a device or emulator with the debug geography settings. I'd also verify that the request still sends the under-age flag as false.